The news overview screen's load-failure path has no test coverage. When the article request fails, the user should get a toast explaining the failure, the title should stay empty, and the loading indicator should offer a retry. Tapping retry should request the same article again and show its title once the request succeeds. This recovery path is easy to break without noticing, so I want a Robolectric test on the overview activity that pins down both the failure state and the successful retry.

The test class for ListenNewsOverviewActivity already checks the back-press behaviour against a MockWebServer started through NewsTestServer. Nothing exercises a failed load. I want to start the server with an empty map of served responses, so the first request for article 8 probably fails. The failure should show a toast and leave the title view empty. Afterwards I put a valid article JSON into the same map and trigger the indicator's retry, expecting a second request to the same path and the title "Snow" to appear.

I use a ConcurrentHashMap because the map is written from the test thread while the server's dispatcher reads it from its own thread. Filling the map after the first failure is simpler than queuing responses in order. The request goes over the network asynchronously, so I can't assert right after setup. Instead I wait with NewsTestServer.waitFor, first until ShadowToast reports a latest toast, then until the title has text. I assert on the taken request paths so the test proves that retry issues a fresh request rather than showing a cached result.

To reach the retry I look up R.id.indicator_wrapper, cast it to IndicatorWrapper and call onRetry directly. That skips locating the retry button inside the wrapper's layout. It assumes onRetry is reachable from the test and that the activity hooks its reload into it, which I still need to confirm. The empty-title assertion after the toast pins down that a failure leaves no partial data behind. No production code needs to change for this test; only the test file changes, gaining new imports and the new test method.